When exporting the personal dictionary to a file fails, for example because the target folder does not exist or a write fails, the caller is never told. The export looks successful and the request returns no error. The failure should reach the caller so the configuration request reports an error instead of silently doing nothing.

Today the export thread opens the output stream and writes each word. Any IOException, on open or on write, is only logged or printed and then dropped. If the stream never opens, the thread just stops, and in that case the cursor it queried is probably left open. `export` starts the thread, joins it and returns normally, so the caller cannot tell a failed export from a good one. Because the work runs on a separate thread, the exception cannot simply propagate. I'll keep the thread-and-join shape, record the IOException in a field when open or write fails, and rethrow it from `export` after `join`, which adds IOException to its throws clause. That mirrors the change I'm making in the file handler, where `deleteFromFile` now rethrows what its thread stored. A failure on close stays logged only.

I'll also close the cursor in the branch where nothing gets written. Callers of `export` need to handle the new checked exception, and that still needs a look. A test should export to a path under a missing folder and assert that the answer contains a characteristic-error.